The TPMS test support class has a helper that can only read the message view of the top dialog. Tests should use one general way of reading any view's text on the latest dialog, keeping the support class small and the assertions unchanged.

Today `message()` in `TpmsTestSupport` takes `ShadowDialog.getLatestDialog()` and looks up `R.id.txt_msg`. It returns that view's text, or null when there is no dialog or no such view. It is a special case of reading a text view by id on the dialog. I want every caller to say `dialogText(R.id.txt_msg)` and then delete `message()`. That covers the learn, settings, entry, device-manage and add-device tests. Spelling the id out also makes clear which view each assertion reads.

The edge to watch is null handling. The `await` lambdas compare with `"…".equals(...)`, which relies on getting false while no dialog is up yet. I need to check how `dialogText` behaves with no dialog or no matching view. If it throws instead of returning null, polling could break early.

In the learn test, the first check after idling 61 seconds must still read the "请取下发射器进行学习" prompt. That shows the cancelled learn raised no late failure dialog. The retried learn must still end on "学习失败".